The shared UI action consumer still works with in-house wrapper types: an app bar wrapper, a navigation controller, a window layout helper and list item animators from unclearly named packages. Meanwhile the rest of the app is moving to the standard AndroidX classes for action bars, navigation, window insets and RecyclerView. Once callers pass real AndroidX objects, every cast in this consumer will fail at runtime. The consumer should accept those AndroidX objects directly and behave as before for each action: back arrow, title, edge-to-edge window, disabled change animations, and navigation to search.

Right now the consumer switches on an action number and casts the incoming object to whatever type that action expects. Cases 2, 4, 5 and 6 cast to `AppBar`, call `setBackButtonEnabled(true)` and `refresh()`, and, except in case 4, call `setTitleResource` with a string such as address_book or privacy_center. Case 3 adjusts the window. On one branch it clears flag 67108864 and sets system UI visibility 1280. Otherwise it calls `WindowLayoutHelper.layoutBehindSystemBars`. Case 8 and the default branch cast to `ListItemAnimator` and then `SimpleListItemAnimator`, and write `changeAnimationsEnabled = false` directly. Cases 9 and 10 cast to `NavigationController`, pop the back stack and then navigate.

What pushes this is the move around it. `DestinationChangeListener` now implements `NavController.OnDestinationChangedListener` and reads `destination.getId()`. `GridSpacingItemDecoration` now extends `RecyclerView.ItemDecoration`. The new browser screen takes its bar from `getSupportActionBar()`. So the objects reaching this consumer will probably be AndroidX `ActionBar`, `NavController`, `RecyclerView.ItemAnimator` and plain `Window` instances. Casting those to the old wrappers would throw `ClassCastException`. The wrapper names in packages like e1, j0 and k1 are also unclear to read.

I plan to map each call to its direct AndroidX equivalent instead of adapting the old wrappers onto the new objects. A wrapper layer would only duplicate what AndroidX already offers.
- `setBackButtonEnabled(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `setTitleResource` becomes `ActionBar.setTitle(int)`.
- `refresh()` becomes `show()`. That is my reading of the old call; I still need to check what it actually did.
- `layoutBehindSystemBars` becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`.
- The field write becomes `setSupportsChangeAnimations(false)`, the public setter on `SimpleItemAnimator`.

The navigation cases need only the type swap, because `popBackStack()` and `navigate(id, null)` already match `NavController`. The order stays pop first, then navigate, so search replaces the current destination rather than stacking on top of it.

Some edge cases carry over unchanged.
- The animator cast still assumes a `SimpleItemAnimator`. Any other `ItemAnimator` throws, so I'll update that comment to name the real class.
- Only the else branch of case 3 changes. The flag-based branch, the comment about the system bar background flag and the status bar color lines stay as they are.
- The action bar cases do no null check, so callers must keep handing over a non-null bar, as `getSupportActionBar()` can return null.
- Case 4 still sets no title, matching today's behavior.

Beyond this file, every place that builds these consumers and passes objects in must now supply the AndroidX instances. The build needs appcompat, navigation, recyclerview and core. Once nothing references the old `AppBar`, `NavigationController`, `WindowLayoutHelper` and animator wrappers, they can go, but I still need to look for remaining users first.

An instrumented test should cover each case:
- For cases 2, 5 and 6, the bar shows the up arrow, is visible and carries the expected title string.
- For case 8 and the default branch, `getSupportsChangeAnimations()` returns false afterwards.
- For case 10, the current destination is navigation_search and the previous top entry was popped, not kept underneath.
- For case 3 on the newer-API path, the decor no longer fits system windows.